The result listener for the image management screen is hard to read. It takes two optional positions from a returned result, one to scroll the list and one to remove a history link. It holds them in variables named `i2` and `i3` and wraps the image to delete in `imageDataArr`, names that say nothing about what they hold. The related adapter and diff classes are getting the same tidy-up. I want this handler to say plainly which value is a list position and which is the set of images to delete. Its behaviour must not change.

The listener reads the returned extras in two steps. If `CURRENT_IMAGE_POSITION` is present, it reads it with a default of -1 and builds a log string that nothing uses. If the value is not -1, it gets the binding's RecyclerView layout manager and smooth-scrolls to that index. The binding must be set by then, or the method throws. Next, if `REMOVE_HISTORY_LINK_POSITION` is present and not -1, it wraps `adapterContract.getImage(...)` in a one-element array and passes it to `deleteImages`, then returns. If `adapterContract` is null, it throws an uninitialized-property exception. The logic is fine. The trouble is that `i2`, `i3` and `imageDataArr` make a reader work out from the key strings what each value means.

I'll rename the locals without touching control flow. Both extracted ints become `position`, and the array becomes `images`. I considered more specific names such as `scrollPosition` and `removePosition`. But each variable lives only inside its own `if` block, right next to the key it came from, so `position` reads clearly in both places. Giving the two blocks parallel names also shows that they follow the same shape. Java accepts the repeated name because the two declarations sit in sibling blocks, not nested ones, so neither hides the other. I need to check that no outer variable named `position` exists in the enclosing method, because that would make the inner declarations a compile error.

What must stay exactly the same: scrolling still runs before removal when both keys arrive together. The -1 default still means "skip". The log strings keep their literal prefixes. The early `return` after `deleteImages` stays where it is. The two null paths still throw in the same way. No renamed local escapes the method, so nothing outside needs to change.

A test should confirm the refactor is behaviour-neutral. A result holding both keys should scroll and then delete the image at the removal index. A value of -1 for either key should do nothing for that step. Deletion should receive a one-element array holding the adapter's image at that position.